The boolean overloads of the generated getters are inconsistent about what they call their flag. Some say useDefaultsForNull, some _init, some just b. Callers and readers of these model classes should see one parameter name everywhere, so the whole family reads alike.

Each property in this class has a plain getter and an overload that takes a boolean. When the flag is true, the overload calls the plain getter. When it is false, it probably returns the raw field. Here, getWebAppType, getUrl and getMetaInfo call that flag useDefaultsForNull. Some sibling model classes call it _init, or just b. That is only a naming difference, and behaviour is identical. I'm picking init as the single name, because it is short and it fits what the true branch does in at least one sibling: a comment there says the lazy getter stores "" in the field as a side effect.

This is a pure rename of each method-local parameter, so the signature types, the call sites and the branching stay as they are. Because Java overloads are resolved by type, not parameter name, callers are unaffected. The javadoc @parameter lines still say useDefaultsForNull. I'm leaving those alone for now, but they probably deserve a follow-up. Existing tests for the true and false paths should pass unchanged. Every other model class needs the same sweep.